When a fragment based on this base class is returned from the back stack, its view is created again, and the fragment tries to register with EventBus a second time while it is still registered. That fails or misbehaves. Also, coroutines started from the fragment's own scope keep running after the fragment is destroyed. Both should end cleanly with the fragment's lifecycle.

BaseFragment is a CoroutineScope backed by MainScope, and it registers with EventBus in onViewCreated when isNeedResterEventBus() is true. It only unregisters in onDestroy. A fragment that goes onto the back stack loses its view but is not destroyed, so it stays registered. When it comes back, onViewCreated runs again and calls register a second time. EventBus probably rejects a subscriber that is already registered, so the return from the back stack breaks. I keep registration and unregistration where they are and guard registration with isRegistered(this). Moving unregistration into onDestroyView would also work, but it would change when subclasses receive events, so I am not taking that route. I will extend the existing comment to explain the guard.

Separately, nothing ever cancels the MainScope, so coroutines launched from the fragment outlive it. Calling cancel() in onDestroy ends them, which needs the kotlinx.coroutines.cancel import. Tests should cover two things: a back-stack round trip leaves exactly one registration and produces no exception, and a coroutine launched from the fragment is cancelled after onDestroy.